This gallery activity no longer lines up with the shared classes it depends on. The parent-navigation helper, viewer settings, caption toggling on photo fragments, wallpaper support, analytics, the pager's touch field and the permission-rationale dialog builder are all called here by names that differ from what the sibling gallery activities use for the same things. The activity should call the same shared API as its siblings, so it builds with them and behaves exactly as it does now. Captions, wallpaper setting, "set picture as", analytics events and the rationale dialog must all work as before.

Right now the activity keeps a static `ThemeChecker` and asks it `isTheme(this, "material")` to decide `isParentReachable`. It loads settings with `ViewerSettings.from(this)` and clears `viewPager.activeView` in `b(int)`. It shows and hides captions through `setCaptionVisible`. It chooses the chooser path via `WallpaperSupport.useSetAsDialog()` and logs analytics through two overloads of `Analytics.trackEvent`. The rationale dialog is built with `android.support.v7.app.c.a`. The sibling galleries each reach the same concepts under yet other names: `ParentChecker`/`isReachable`, `ThemeHelper`, `ViewerSettings.load`, `setCaptionState`, `isChooserAvailable`, `prefersChooser`, `trackLabeledEvent`, `trackAction`. The goal is for every gallery to call one set of names.

The shared names are `ParentNavigationHelper` with `isParentReachable`, `ViewerSettings.getInstance`, `setCaptionsVisible` on `PhotoViewerFragment`, and `touchState` on the pager. For wallpapers it is `WallpaperSupport.prefersSetAsChooser`. For analytics there are two methods: `Analytics.logEventWithLabel` for the labelled form and `Analytics.logEvent` for the plain one. Dialogs use `AlertDialog.Builder` from the support library. I'm renaming call sites rather than adding shims or aliases in the shared classes. Aliases would keep several names alive for the same behaviour, and that is the drift I'm trying to end. The siblings reference the helper as `MivorioActivity.ParentNavigationHelper`. Here I use the unqualified name. Since the class extends `MivorioActivity`, a nested class should resolve without qualification, but I'll confirm that it compiles.

The analytics split needs care. The old code relied on one overloaded name, with three arguments for the labelled event and two for the plain one. Each three-argument call becomes `logEventWithLabel`, keeping "Photo", the action text and the asset path. Each two-argument call becomes `logEvent` with the same category and action. This pairing appears three times in this file:
- the direct wallpaper stream path,
- the "Set picture as" chooser path,
- the fallback inside the `ActivityNotFoundException` handler.

All three must keep both events, in the same order, with the same strings. The `getActivityTitleForAnalytics()` call before each pair stays where it is.

Behaviour must not shift anywhere else. The wallpaper branch still takes the chooser path when `Build.VERSION.SDK_INT >= GINGERBREAD` or when the support class prefers the chooser. I need to check that `prefersSetAsChooser` means the same as the old `useSetAsDialog`, not its inverse. The `"material"` argument to the parent check stays. Caption toggling still skips the current fragment in the cache loop and still passes `false` for animation there. The single-letter builder chain `.b(...).a(...).b(...).d()` is unclear to me. I'm not touching it; only the builder's class name changes.

Other gallery activities need the same treatment, and some already have it. The shared classes must actually expose these names. Before finishing, I'll also check that no caller anywhere still uses an old name, including `activeView` on the pager, and that nothing else depends on the old names.

For testing, the first gate is that this and the sibling activities compile against the shared API. Beyond that, a test should pin down the following:
- Swiping pages resets the pager's touch state and applies the caption state to the new page.
- Toggling captions updates the cached non-current fragments without animation.
- Each wallpaper route records exactly one labelled event with the asset path and one unlabelled event, with unchanged category and action strings.
- The permission rationale dialog still appears, with the listener wired to both buttons.
- `isParentReachable` returns what it did before for the material theme.